The NeoHealth device classes are moving to the session-check provider contracts and the updated resource-string lookup. NeoHealth One still uses the old connectable-device providers and the old string call, so it is out of step with the other devices. It should follow the same contracts, so callers treat it like the rest and it keeps returning its buy URL.

Right now NeoHealthOneDevice extends NeoHealthDevice and implements ConnectableDevice.NameProvider and ConnectableDevice.ClubProvider. Its getFirmwareVersion returns bluetoothContext.getString(R.string.neo_health_one_buy_url), and bluetoothContext is the injected ResourceProvider. The other devices, NeoHealthChecker, PulseScale and NeoHealthGoDevice, are being moved to the session-check contracts. Their buy-URL lookups are also moving to getString2. Leaving this class on the old interfaces would make it the odd one out, and it probably would not satisfy code that now expects SessionCheck providers.

The smallest fix is to swap the import and implemented interfaces to SessionCheck.NameProvider and SessionCheck.ClubProvider, and to call getString2 with the same resource id. I'm not adding a local adapter to the old interface, because the sibling classes drop it outright. The method names that feed the name and club providers should be checked against the SessionCheck signatures. The rest of this class, including isValid, still needs a look for old prefs calls like hasFeatureFlags or BaseApplication.Preferences, which the siblings are replacing. A test should check that getFirmwareVersion still returns the neo_health_one_buy_url string, and that the device is accepted wherever SessionCheck name and club providers are consumed.